When someone taps play in the featured dialog, the MediaModel built for the player takes one argument slot from the adapter's `resumePosition`. The other launch paths fill that slot with the adapter's shared genre value. This click should pass the adapter's genre in that slot like the others, so the player gets consistent data whichever path starts it.

Right now `PlayMediaClickListener.onClick` builds the model with `MediaFactory.create(...)` and stores it on the shared `FeaturedAdapter` as `mediaModel`. The intent extra `ixvaria_media_key` then reads it back from there. The argument just before `media.getName()` is `adapterContext.adapter.resumePosition`, and the comment says it is read from the adapter at click time. The sibling listeners, `PlayerLaunchClickListener4` and `StreamChooserDialogListener`, are moving to `adapter.mediaGenre` in the matching position of their calls. So this path is probably the odd one out and sends a position-like value into a slot the other launch paths fill with the genre. `MediaFactory.create` takes arguments by position, so I only swap that one argument. I keep the assignment order, because the intent extra depends on the model being stored first.

I also update the comment so it names `mediaGenre` as the value read at click time. The `resumePosition` field itself may still be used elsewhere, so that needs a look before I drop it. A test should check that the model in `ixvaria_media_key` carries whatever `mediaGenre` holds on the adapter at click time, not a value captured earlier.